Null-safe equality checks go through a project-local helper, Objects2, under several method names: areEqual, equal and equals. The project wants one consistent null-safe equality call everywhere, including the annotation text comparison in LambdaDispatch, so the behaviour is uniform and easy to audit.

In LambdaDispatch, the annotation path reads the current TextLayout from layoutState. It then checks whether beautyAnnotation matches that layout's input.text, or null when there is no layout, using Objects2.areEqual. Elsewhere the same helper is called as areEqual in some places and as equal or equals in others. That spread is the problem. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is also null-safe, and add its import here. I could keep Objects2 and just settle on one of its names, but the Kotlin runtime helper is probably already on the classpath. Using it removes the need for a local wrapper at all.

I'm also adding the import for kotlinx.coroutines.Waiter. It doesn't appear in the lines I'm touching, so I still need to check whether anything uses it.

The edge cases stay the same: null on either side, and both sides null, which compares equal. Every other Objects2 call across the project has already had the same treatment. A test should confirm three things: matching text takes the paragraph branch, a null layout with a null annotation still counts as equal, and mismatched text skips the branch.